The test comments for the start screen still carry job labels such as J4, J5, J6 and J7. A reader who does not know that numbering cannot make sense of them. The comments should describe what each test covers in plain words, so they stay clear on their own.

The class comment on ActMainTest lists the start screen's jobs: the model pager, the agreement, and the album and teach buttons. Each one is tagged with a J-number. The Javadoc on startScreenLeftDuringTheAnimation also opens with "J6:". Those codes point to a numbering scheme outside this file. They add nothing the sentence doesn't already say, and they go stale once that numbering drifts or disappears. I'll strip the labels and keep the wording otherwise the same, since the prose already explains each test.

I won't rename tests or move them around. This is documentation only, and no test behaviour or assertion changes. Other test files probably carry the same J-style labels, so they need a look and the same treatment to stay consistent. Nothing new needs testing. The existing tests should simply still compile and pass.